In the multi-select list, a row shows as checked whenever its text appears anywhere in the selected string. So if one option's text is part of a longer option's text, picking the longer option also ticks the shorter one. Only options that were really selected should appear checked.

Right now getView sets the checkbox with selected.contains(str), so the check is a plain substring test against the selected string. The cause is that a substring hit cannot tell whether str was chosen itself or only appears inside a longer option from mSelectData that was chosen. For example, with options "A" and "AB", selecting only "AB" also ticks "A". A delimiter-based split might seem cleaner, but I don't know what separator selected uses, so I'll keep the substring approach and filter out the false hits.

I'll walk every occurrence of str in selected. An occurrence is discarded when it lies fully within an occurrence of some longer option that contains str. The row is checked if any occurrence survives. selected still must not be null. Tests should cover the nested case ("AB" selected leaves "A" unchecked), the case where both "A" and "AB" are selected, a plain match, and repeated occurrences.